The profile-fetching service has some needless clutter. It creates temporary variables only to return them on the next line. It copies the profile URL field into a local just to pass it along. It also builds an empty list in the request-sending method and never uses it. Please tidy this up so the code is easier to read, without changing how requests are built, sent or logged.

In generateRequestJSON, the result of requestFactory.getFinalRequestObject is stored in finalRequestObject and then returned straight away. In the fetch method, fetchViewprofileUrl is copied into a local called url, which is used once for the debug message and once for sendRequest. In sendRequest, a statement creates an empty ArrayList with capacity 0 and throws it away. The response from HttpConnector.getJSONObject is also assigned to finalResponse and returned on the next line. None of this changes behaviour. It is just noise that makes the methods longer.

I'll return the expressions directly and use fetchViewprofileUrl in both places where url was used. I'll also drop the stray list creation. Because the return still sits inside the try, the MalformedURLException catch and the other handlers still see the same exceptions. The debug strings stay exactly as they are.

If the ArrayList import has no other use in the file, it may become unused, so that needs a check. A test should confirm that the request JSON for a given email is unchanged and that sendRequest still returns whatever HttpConnector gives back, including null. Null matters because when responseJSON is null, none of the setters run and the VO keeps its defaults.